When setting up a panel group and choosing device types, tapping Next does nothing once devices are selected. It only shows a warning if the selection is empty. Selecting devices should take the user on to the step that finishes the group, carrying the selection and group context so setup can be completed.

Today the tv_next branch in the click handler pulls the selected RoomDevice list from mAdapter.getSelectedDevices(). If the list is null or has no entries, it shows please_select_config_devices and returns. Otherwise it falls through to break, so a valid selection leads nowhere. The flow dead-ends here, and the comment saying it only reports an empty selection describes exactly that gap.

I'll keep the empty-selection guard as is. After the guard passes, I'll start the finishing activity, PanelGroupFinishActivity, with an Intent. The devices go in as a parcelable array list, which works because the adapter result is already cast to ArrayList and RoomDevice is probably Parcelable. I'll also pass deviceUuid as the parent uuid, plus mCategoryId and mTagId, so the next screen has its context. The receiving activity has to read these same keys and must be declared in the manifest. That needs a look. A test should check that an empty selection still only toasts, and that a non-empty one launches the activity with all four extras set.